Generated codec code wraps nested object adapters in `CompiledField` from the Apollo API, which looks like the wrong type for that job. Nested objects should be decoded through Apollo's object adapter type so the codecs use the right abstraction and stay consistent across files.

Right now `ExecuteCheckCodec` reads each `check` value inside the `selectName(CHECK_NAMES) == 0` loop. It does this by building `new CompiledField(itemAdapter, false)` around `CheckItemAdapter.INSTANCE`, calling `decode`, and casting the result to `CheckItem`. The constructor shape, an inner adapter plus a boolean, matches an object-adapter wrapper, and `ObjectAdapter` is the type I want to use here. I'm swapping the import and the construction to `ObjectAdapter` and keeping the same arguments and the same `decode(reader, ctx)` call. The loop logic, the `defaults` local and the cast stay as they are.

This has to happen across the whole codebase at once. `LocationQuery.createOperation` changes its return type as well, and `ConnectionAdapter` uses the wrapper both for edge arrays and for page info. In a Kotlin file I alias the import as `CompiledField` so the existing call sites keep compiling. Any other `CompiledField` references still need a look. A test should decode a payload with a nested check item and confirm `check` comes out as the expected `CheckItem`.